Confirming a transformation never tells the server about it. On the transformation screen, a user enters the units to convert, taps Confirm and then Transform on the confirm sheet, and the finalize screen opens straight away. Nothing is recorded, so stock never moves from the source reference to the converted one, and the user is shown a success that did not happen. Confirming should send the transformation: the warehouse, the source reference, the units entered and the target reference. The finalize screen should open only once the server accepts it, and errors should be reported as they are elsewhere.

Today the confirm sheet's action for the transformation screen, kind 16 in ViewModelAction, builds a FinalizeTransformationTask directly and runs it. It passes the loaded TransformationProduct, the units entered (held in selectedTabIndex) and the converted quantity shown (held in loadingState). That task opens the finalize screen. TransformationService has only the two GET lookups, search and product, so the app has no way to send a transformation at all. That is why the flow looks finished while nothing is posted.

I want the view model to own the request, so I'm giving TransformationProductViewModel a transform() method. It builds a TransformationPostRequest from the current warehouse id (parsed to an int), the store reference id, selectedTabIndex, the converted reference id and the screen's action times from getIndividualTimes(true). It obtains the service through the repository's service manager and subscribes with the same scheduler and callback plumbing the module already uses. The success path reuses FinalizeTransformationTask unchanged, so the finalize screen and its extras stay as they are. It just waits for the server now. Failures go to handleError, and the observer goes into disposables so a closed screen drops it. The confirm action then shrinks to calling transform(). I could have put the network call inside the lambda or inside the task, but the view model already holds the repository, the warehouse manager and the error handler, so it is the natural place.

On the service side I'm adding a POST to transformations/transform-product that returns a Completable, since a success carries nothing the app needs. The path follows the other services' naming and still needs checking against the server. The product and the converted quantity are read when transform() is called, not when the call succeeds. That way the finalize screen shows what the user saw when confirming. Integer.parseInt on the warehouse id assumes a connected warehouse with a numeric id. That probably holds on this screen, but it is worth keeping in mind.

The existing scan test only opened the product screen, so I'm extending it into the whole flow. It connects a warehouse with id "101" and queues an empty answer for the POST. It taps the scanner view twice to reach 2 units, taps Confirm, and asserts the finalize screen has not started yet. Then it taps the sheet's confirm button. It parses the request body and pins warehouseId 101, storeReferenceId 11, quantityToConvert 2 and convertedStoreReferenceId 12. After settling, the finalize screen should have started with converted_quantity "8", which is the two units times the sliced reference's conversion of 4.

The test reuses ReceptionsTest.click and reads the sheet through ShadowDialog.getLatestDialog(). It reaches into screen.binding and getViewModel().warehouseManager, so those need to be accessible from the test. I also rename the test to scannedProductIsTransformed, because it now covers the transformation itself and not only opening the screen.